In the block placement code of the grass block class, the local that holds the placer's computed facing is named `le2`. That name tells a reader nothing, even though a comment right above it explains the facing. Rename it so the code states its own meaning, with no change in behaviour.

When an entity places the block, the code takes the entity's yaw (field_70177_z), scales it by 4/360, adds 0.5, floors it with MathHelper.func_76128_c and masks it with 3. The result is a facing from 0 to 3. It stores this in a local called `le2` and passes it as metadata to world.func_72921_c with flag 2. The comment above already explains the math with the 90, 350 and -90 yaw examples, but the variable name does not match it. I am renaming the local to `facing`. I am not adding a helper or constant because the value is used only once, right after it is computed.

The computation, the mask, the metadata call and the tick scheduling that follows all stay the same. The other files in this change probably need a look for similarly named locals. A test would only need to confirm that the placement metadata still comes out 1, 0 and 3 for yaws of 90, 350 and -90, matching the comment.